The back button in the favorite brands app bar is wired to a callback that returns a raw Object and calls an unclear method, d(), on the back-pressed dispatcher. It should clearly trigger the activity's normal back handling. It should also match the Unit-typed callback signature its caller expects.

Right now OnBackPressedAction implements the raw Function0 and its invoke returns Object. It calls d() on the activity's OnBackPressedDispatcher and then returns Unit.INSTANCE. The name d() says nothing about intent. The raw type means the Kotlin caller, BackNavigationAction, has to pass an untyped callback where a () -> Unit is expected. I want the class to implement Function0<Unit>, narrow invoke to return Unit, and call onBackPressed() explicitly. That way the back behaviour goes through the dispatcher's registered callbacks and does not finish the activity directly, as the class comment promises. I am keeping a dedicated class instead of an inline lambda. The sibling actions, GarlaLorRetryAction, GarlaLorRefreshAction and ShowFavoriteTopBrandsDialogAction, follow the same typed pattern, and I am updating them together.

BackNavigationAction also needs adjusting. It should construct OnBackPressedAction(activity) and pass named arguments, image and contentDescription, to showIconButton. The Painter import has to point at the androidx compose package. A test should check that invoking the action calls onBackPressed() on the dispatcher exactly once and returns Unit.